Across the app, action bar and action mode menu items set their overflow behaviour with bare integers passed to setShowAsAction, such as 0, 1, 2 and 6. Readers have to remember what each number means, and some call sites carry comments explaining that "0 is NEVER and 2 is ALWAYS". That is easy to misread and easy to get wrong when the code is edited. Every such call should say its intent by name, so that never, if-room, always and always-with-text are clear at a glance. Which items show in the bar and which go to overflow must not change.

In this fragment, setShowAsAction is called with magic numbers throughout. The topic menu uses 2 for the subscribe and unsubscribe items and 0 for the search item (id 7008). The multi-select action mode uses 2 for Quote (1041), 1 for Moderate (1044), and 1 for the bulk move (5000) and bulk delete (1102) items. Dislike (1148), view disliker (1149), Share (1045), Report (1142), copy URL (1144) and open in browser (1146) use 0. These values match Android's MenuItem constants: 0 is SHOW_AS_ACTION_NEVER, 1 is SHOW_AS_ACTION_IF_ROOM and 2 is SHOW_AS_ACTION_ALWAYS. So the behaviour is right, but the intent is hidden.

The fix is to replace each literal with its named constant on MenuItem. I considered writing a small helper or local constants in the fragment. That would only add another name to learn, and the framework already supplies the exact meaning. I also considered leaving the literals and adding comments, as some files already do. Comments drift from the code, and the compiler can't check them, so the constant is better.

The main risk is mapping a number to the wrong constant. I'll check each site on its own: every 2 becomes SHOW_AS_ACTION_ALWAYS, every 1 becomes SHOW_AS_ACTION_IF_ROOM, and every 0 becomes SHOW_AS_ACTION_NEVER. The chained calls that add and style an item in one expression need care. These are the Quote, Moderate, Share, Report, copy URL, open in browser and bulk items, and the view-disliker line that wraps onto a second line. Changing only the argument keeps the chain intact. Menu.NONE stays where it is, and the group, id and order arguments are untouched. The MenuItem import is probably already present, since the file declares MenuItem locals such as unsubscribeItem, searchItem and dislikeMenuItem.

The same clean-up belongs in the other places that build menus this way. SubforumFragment, CloudFlareWebActivity, EditProfileFragment, SubOnlyMenuController, PMMenuController and the Kotlin ProfileFragment all have these literals. PMMenuController is the one combined value: 6 is ALWAYS OR'ed with WITH_TEXT, so it should read as a bitwise OR of SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_WITH_TEXT, not a single constant. Comments that existed only to decode numbers should be trimmed or reworded there, while keeping any surrounding context they give. Examples are the note on the Save item's group, id and order, the note on the fixed subscribe drawable, and the note that the new-message item outranks refresh. I'll also search the wider project for other setShowAsAction calls with numeric arguments and convert them the same way.

This is a pure readability change, and the compiled values are identical. Placement in the action bar, the items' conditions, ids and icons all stay the same. Nothing needs a new branch or edge-case handling. The one thing to watch is that a Kotlin file may need the MenuItem import if it doesn't already have one.

For testing, a unit test or Robolectric check could build the thread menu and the multi-select action mode and assert the show-as-action flags per item id. It would expect ALWAYS for 1041 and the subscribe toggles (15 and 43), IF_ROOM for 1044, 5000 and 1102, and NEVER for the rest. For the PM menu, it should check that the landscape new-message item carries both the ALWAYS and WITH_TEXT bits. A quick manual pass should confirm that subscribe and Quote still sit in the bar and that share and report still land in overflow.